Album rows in the list are not wired up consistently. The renderer treats each content row's payload as a generic media entry, but the shared title and cover composable works on albums and now takes a click callback with no arguments. List rows should show album titles and covers, and tapping a row should open that row's own album.

Today the content-row branch of ListItemRenderer casts the payload to MediaEntry and passes it to AppUtils.showMediaTitle. That function's first parameter is an Album. Its onClick parameter is also changing from a one-argument function to kotlin.jvm.functions.Function0, so the callback no longer receives the album. Instead, each caller's lambda has to capture it. This renderer already rebuilds its remembered click lambda whenever the handler or the row instance changes, so each row's lambda already holds its own row. I keep that remember logic as it is. I change the payload cast to Album and pass composer explicitly as a Composer, so the call resolves against the Album signature.

The cast in (Callable2) onClick still needs a look to confirm it matches the new zero-argument callback type. A payload that is not an Album would now fail at the cast, so I should check what producers put into ContentRow. The ItemContent caller is being updated the same way. A test should check that tapping a row invokes the handler with that row's own album, not a neighbour's, and that the cover comes from the album's coverTrack.